Issue 63: the small floating window for a live session stops appearing after the user backs out of a second screen. On the opening keynote, if I tap Full screen, press Back by mistake, then tap Full screen again and press Home, the keynote should keep playing in the small window, but nothing floats. The same happens with a meeting opened from its notification: Back to the drawer's session screen, then Back again, and the meeting should float. Backing out of one screen must not cost the user the floating window later on.

The existing session tests cover the simple paths. Backing out of a live session to the schedule leaves the live stream in floatingWindowPresenter.floatingSession, and a meeting opened from its notification shows in the session screen without also floating. No test covers a second screen, full screen or a notification-opened session screen, that is closed with Back and is then followed by a later exit from the drawer. That is where issue 63 shows up. The first Back correctly floats nothing. Probably that first exit clears or uses up the state that decides whether to float, so the later Home or Back no longer floats. The exact cause in the presenter or in the full-screen handoff still needs a look.

I want tests that follow the user's steps rather than poking at the presenter. In the stream test I loop twice over the same keynote. Each pass taps player_button_fullscreen, pauses the drawer, builds FullScreenActivity from the intent the drawer started, and stops the drawer. On the first pass I call onBackPressed, resume the drawer, and check that floatingSession is null. On the second pass I only pause, stop and destroy, which acts like Home. After the loop I check that floatingSession equals liveStreamStore.state.liveStream. Idling the main looper after the click, after the drawer stops and after the drawer resumes makes posted work run before I assert.

The meeting test gets the same pattern added at its end. I close the notification-opened screen with Back and bring the drawer's screen back. Nothing should float at that point. Then Back in the drawer should bring up the small window.

There are some edge cases. The overlay permission has to be granted before the Home step, or nothing would float for an unrelated reason. The full-screen button has to be visible before I click it, so I wait for a StreamInfo and for the button's visibility. The stream player state is a shared singleton, so a leftover StreamInfo could hide timing problems in the next test. I therefore reset stateChannel to a fresh StreamPlayerState in the teardown, next to StreamPlayerHelper.stop(). The tests should pin down both sides: nothing floats after the mistaken Back, and the session floats after the later Home or Back.